The Javadoc comments in SettingsJobsTest begin with a "T3:" prefix. The label means nothing to a reader of the test class. Other test files probably carry similar tags. The comments should describe what each test covers in plain words, without these leftover tier markers.

The class Javadoc on SettingsJobsTest reads "T3: the settings page and its sub-pages, the about page." The comment on mainPageRecreatedAfterLanguageChange starts the same way. The "T3" tag looks like an internal grouping or tier label. Nothing in this file explains it, so a newcomer cannot tell whether it refers to a test category, a runner filter or a plan document. I see no annotation or runner configuration here that reads the prefix. I still need to confirm it is not used elsewhere before treating it as purely cosmetic.

The fix is to drop the prefix and capitalise the first word so each sentence still reads correctly. The comments keep their substance, including the REFRESH_LANGUAGE_EVENT mention. The other test classes probably share the convention, so I will sweep them too, and I will touch nothing beyond the comments. No behaviour changes and no new test is needed. The existing suite only has to compile and pass as before.